When the collision screen is recreated, for example after a rotation, the system rebuilds its step fragments through their no-argument constructors. Saving the additional-info or police step then fails: the step either crashes or reports to a stale host instead of moving on. Saving a step after recreation should notify the current screen and advance, just as it does before recreation.

Today the static miReusltData in AdditionalInfo is set only by the two-argument constructor. An instance the system creates through the no-argument constructor keeps whatever an earlier instance left there. If nothing was ever left, the save path's call to miReusltData.getAdditionalInfoResultData() throws a NullPointerException. If a value was left, the call goes to the old, destroyed activity. PoliceInfo has the same problem with miResultData and getPoliceInfoResultData(). The cause is that the fragment only learns its listener at construction, and recreation skips that constructor.

I'll override onAttach(Activity) and assign the listener whenever the host implements AdditionalDataInfo (or PoliceInfoData for PoliceInfo). I'll keep the two-argument constructor so existing callers still work. The attach-time assignment then replaces any stale static value. A host that doesn't implement the interface leaves the field as it was, so that case isn't covered. The comments warning about the constructor dependency go away. A test should build the collision activity, save an accident, recreate the activity, switch to the police tab, fill in the officer name, and confirm that saving continues to the next step with the same id.